Tapping a color in the color picker dismisses the dialog based on ThemeManager.autoDismiss. It should instead follow dark mode, the same way the style dialog's VIP action does, so both dialogs close under the same condition and the behavior stays consistent.

Right now ColorApplyClickListener's onClick takes this$0 and the captured color, null-checks both, and then checks ThemeManager.autoDismiss. If that flag is set, it dismisses this$0.dialog (a ViewBindingDialogFragment), and if the dialog is null it throws. If the flag is clear, the dialog stays open so the user can keep picking. The wanted rule is that dismissal follows dark mode, matching what the style dialog's VIP action does. So the smallest fix is to change the condition to ThemeManager.darkMode and leave the dismiss-or-throw body as it is. I'd rather match the existing pattern than invent a new setting.

The comment above the branch has to be updated to name dark mode and point to the style dialog for parity. It's probably worth checking whether autoDismiss is still read anywhere else. A test should cover three cases: dark mode on with a dialog present dismisses it, dark mode off leaves it open, and dark mode on with a null dialog still throws.